The failed-load-more retry check is written twice. BrowseRulesTest spells out the wait, fail-and-retry, wait sequence for the zone and search lists, and AccountRulesTest keeps its own private copy. I want one shared way to say "page 1 loads, the retry brings the same page 2", so both tests state the rule the same way.

Right now failedLoadMoreRetriesTheSamePage in BrowseRulesTest waits for getItemCount() to equal 20 + 1 and then 24 + 1 for the zone list, and 20 + 1 then 40 + 1 for search. The extra row is the load-more footer. Between the waits it calls AppTestBase's failThenRetry. AccountRulesTest has a private retried(rv, first, after) that does the same thing, but it counts BaseQuickAdapter.getData() rows, so there is no footer offset. Two forms of one check will drift apart.

I'll move retried into AppTestBase in place of failThenRetry. It will read the data rows, wait for `first`, do the fail/scroll/tap-retry, and wait for `after`. AccountRulesTest drops its private copy and its BaseQuickAdapter import, and AppTestBase gains that import. Here the zone list becomes retried(..., 20, 24) and search becomes retried(..., 20, 40). Counting data rows removes the +1 footer arithmetic. It still pins down that the retry fetches the same page instead of skipping one or doubling it. I should check that nothing else still calls failThenRetry.